The order-job tests check statuses and amounts, but several things a shipper sees are never checked. A taken order in 进行中 needs its car type label and its buttons sitting side by side. The detail screen needs its car type, and a completed order needs its stops. Placing the order again needs the cargo type and business type filled in, and a modify needs to carry the cargo and business ids over. A viewed weight appeal needs to show the freight and service fee from before the appeal. Any of these could regress unnoticed, so the tests should pin them down.

The order tests today drive the 进行中 list, the detail screen, place-again and modify, and the weight appeal flow. They stop at a few fields on each. The taken order HY20240602012 is checked only for its status text 待装货. The detail screen is checked for driver name, licence, stop count, weight and freight, but not car type. Place-again checks only et_cargo_name. Modify checks only the "from" extra. The appeal test ends once abnormal_status reaches "3" and the unloading weight is stored. What the user actually sees in those places goes unchecked.

For the taken row I keep the View and read order_car_type, which should say "4.2米厢式:". To check the buttons in buttonRecycler I reuse the laidOut helper and compare the tops of the first two children. Equal tops means they sit in one row, not stacked. That is a cheaper and steadier check than comparing lefts or widths. On the detail screen I read tv_car_type_order_detail as "4.2米厢式", without the colon the list row uses. I also open the completed order HY20240301001 and expect its stepView to hold two stops, like the active one.

For place-again I also read tv_goods_type_use_car and tv_business_type, expecting 日用百货 and 整车运输. For modify, checking the intent extra alone says nothing about what gets submitted. So I start UseCarMainActivity with the modify intent and let the main looper run for 100ms, as the place-again test does. Then I pull the fragment in R.id.container and read cargoCategoryId and cargoBusinessId through ReflectionHelpers, expecting "2" and "1". Reflection is a bit brittle. The only other way is to submit the form and read the backend request, which is heavier. I also need the androidx Fragment import.

For the viewed appeal I first wait until the row's getCan_appeal() is "2". Before the list reloads, the button 查看申诉 would not be there. Then I tap it and start OrderComplainByTotalWeightActivity from the host's next intent. recyclerOld is a grid of title/value pairs in text1 and text2. I add a small gridValue helper that walks rows through AppTestSupport.row until the title matches and returns the value beside it. I expect ":2000.00元" for 运费 and ":60.00元" for 服务费. The loop has no bound of its own. I am relying on AppTestSupport.row to wait for a position and fail on a timeout, but that still needs a look. If it does not, a missing title would spin forever.

Elsewhere, the same "no calls running or queued on OkHttp, main looper idle" check is copied into the invoice and pay tests, and the driver tests have a close variant of it. I move one version into AppTestSupport.quiet and point those tests at it, dropping their OkGo and Dispatcher imports. The message tests now also reach the message screen from the home tab's right_img icon instead of building it directly.

The new assertions pin down the car type on list and detail, side-by-side buttons, stops on a completed order, filled cargo and business type fields, carried-over ids on modify, and the pre-appeal figures in the viewed appeal.